The cache code is full of casts that no longer do anything. Collections and accessors are already generically typed, so values come back as Record, Cache or String without help. Yet the code still casts them, and in a few places casts twice to byte[]. These casts clutter the source and draw "unnecessary cast" warnings from the compiler and IDE, which hides warnings that matter. Please remove the redundant casts in the cache class and in the related classes touched by the same cleanup. Behaviour must stay exactly the same.

Right now the abstract Cache class, which extends AbstractMap, casts in many places where the static type already matches. Lookups on m_recordMap, such as get and remove in put, the sync paths, the extra-key cleanup and getRsyncTime, are wrapped in (Record). The same goes for the Record iterator in the dump method and the entry iterator in fetchNext. The value of action.getCache(), the lazily fetched m_cache and the rsync-done path's cache are cast to (Cache) before a private field such as m_cacheDistributor or log is reached. Two readExternal methods even read (byte[]) (byte[]) in.readObject(). Beyond the cost to readability, these do nothing at runtime.

The code would still compile without these casts only if each cast is a no-op or an upcast, so the static types must already line up. m_recordMap is typed so that get and remove yield Record, and Iterator<Record> is declared in the dump method. getCache() and the m_cache field must already be typed as Cache. Otherwise, with the cast removed, the accesses to m_cacheDistributor and log would not compile. I'll let the compiler confirm each one rather than assume it. Any spot where the declared type is wider than I think has to keep its cast, or gain a proper type parameter.

The readExternal case is different. readObject returns Object, so one (byte[]) cast is needed. Only the duplicate goes, leaving a single (byte[]) on m_kb and m_vb. The ClassCastException handler around the queue loop stays put. It exists for the cast of obj to Action and for anything bq.get() hands back, and that cast stays.

I'm not going to change declarations, add generics or use @SuppressWarnings. Suppression would hide the noise without removing it. Re-typing fields is a larger change with serialization risk, and it goes beyond a pure cleanup. Removing the cast where the type is already right is the smallest edit with no semantic effect. An upcast or identity cast produces no checkcast that could fail, so runtime behaviour cannot change. I should still check that no removed cast picked an overload. With a Cache receiver and unambiguous field access that isn't a concern here.

The same cleanup applies beside this file. MutableObjectMap casts in.readObject() to (Object). ClusterMutexManager casts m_vote.getValue() to String, which implies m_vote is already typed for String, including calls passed to isConnected. HeapFile casts m_loadedDataRecord.copy() to Record, which implies copy() already returns Record. Each edit should leave the class compiling with no new warnings.

No new behaviour means no new test is needed. The real check is a clean build with the unnecessary-cast warnings gone, plus the existing cache tests. Those cover put, record allocation, rsync handling and the serialization of the byte-array actions through readExternal and writeExternal. A round-trip test on those externalizable actions is worth running to confirm m_kb and m_vb still come back intact.